In the collab tab, the challenge archive shown next to the running challenges lists running contests as well as ended challenges. For example, "Cats and Dogs" shows up there. The archive should list only ended challenges, so users can tell what they can still join from what is over.

CollabTabViewModel splits challenges into two sources, following its own comment "the running ones and the archive". The running ones come from ContestListLoader, and challengeArchiveListSource is built from ContestFeedSource2. That source appears to be a general contest feed, not an archive of ended challenges, which is probably why running contests such as "Cats and Dogs" also appear in the archive. Filtering the ContestFeedSource2 results inside the view model would work, but it would depend on whatever that feed happens to return. A dedicated ChallengeArchiveListSource in explorev3.source that takes the same sketchARApiKotlin and db arguments keeps the split at the data level. The challengesLoading derivation still reads isLoading from both sources, so the new source has to expose an isLoading with the same shape.

For the test, the existing CollabTabViewModelTest case already waits until "Night City" and "Golden Hour" are rendered in the hub. I'll add an assertFalse that "Cats and Dogs" is absent after that point. That keeps the archived entries confirmed and pins down that running contests stay out of the archive.